The title formatting helper in the forms mask package has a vague name. It is really about building titles for model nodes from a bracketed pattern. Give it a name that says what it does, and update its callers, such as the frame and note-dialog titles in TitleProvider. Titles must come out exactly as they do now.

TitleProvider builds two titles through TitleFormatter.formatTitle, passing the context, the descriptor, id, instance and a pattern. The frame title uses "[Formular {form}, ][Nr. {instance} ]{name} [, Ziffer {paragraph}, ]". The note-dialog title passes -1 for id and instance with "[{name}]", so only the name appears. Probably the bracketed sections are optional parts that the formatter keeps or drops. The class and method names hide that it formats a node's title, so I'm renaming to NodeTitleFormatter with a shorter format method, rather than adding a wrapper next to the old one and keeping two entry points.

The argument order and the pattern strings stay the same, so the output should not change. The formatter class itself and any other callers across the project still need updating, and I should search for leftover references, including the comment here that still names TitleFormatter. A test should check that both patterns produce the same strings as before, including the -1/-1 case.